When a user pays for an order from the order list, the total sent to the payment screen sometimes has a slightly wrong amount. Prices like 0.1 × 3 come out with stray trailing digits. The summed total should be exact to the prices and quantities shown. It should still be passed as the same kind of decimal string, for example "28.0".

Right now the pay action in `AllOrderCancelActions` parses each good's `getShop_price()` and `getGoods_number()` with `Double.parseDouble`. It multiplies them and adds the result into a `double`, then sends `totalPrice + ""` to `AntOrderTools.openPayOrder`. Binary floating point can't represent most decimal prices exactly. So the products and the running sum pick up rounding error, for example 0.30000000000000004, and that string goes straight into the payment flow. I'll build the total with `BigDecimal`: parse each price and quantity from their strings, multiply, and add to a running sum that starts at `BigDecimal.ZERO`. That way the arithmetic stays exact in decimal. I also trim the inputs, because `BigDecimal`'s string constructor, unlike `parseDouble`, rejects surrounding whitespace. Non-numeric text still throws `NumberFormatException`, which keeps the documented behaviour.

For the output, I call `doubleValue()` before concatenating. That keeps the format the receiver presumably expects, "28.0" rather than "28.00" or "28". The rounding error accumulated during the sum is gone, and only the single final conversion remains. A test should check that 12.5×2 + 3×1 yields "28.0". It should also check that a case like 0.1×3 yields "0.3", and that padded inputs such as " 2 " parse.